Rotating the phone or otherwise recreating the main screen while the music float window is still expanding after a tap on its progress ring can go wrong during teardown. Destroying the window mid-animation should be clean, and the setting-manager listener should still be released.

Right now onDestory clears mMusciProgressView, windowView and llWidonwsViewRoot, calls mViewAttachUtils.onDestory() and removes this listener from the setting manager. Only after all that does it cancel mAnimatorSet and mAnimatorSet2. Cancelling an AnimatorSet synchronously fires onAnimationCancel and onAnimationEnd on any listeners. If those callbacks or update listeners touch the window views, they probably hit the fields that were just nulled, or a view that has already been detached. A tap on the ring starts exactly such an expand animation.

The simplest fix is to reorder: cancel both animator sets first, while the views are still attached and referenced, and then release everything else. Adding null guards inside every callback would also work, but it spreads the same check around. The test should recreate the activity right after a click on R.id.progressView, while the expand animation is running. It should then assert that getSettingManage() is null, meaning teardown reached the end.